The node key type and the measure-policy type in the markdown rendering code have opaque names, Task2 and MeasurePolicy2, that say nothing about what they are. That makes the rendering code hard to read and maintain. The wanted outcome is descriptive type names used consistently across the UI code, with no change in behaviour.

In MarkdownRichTextUtils the rendering function reads node.key into a local typed as Task2, then branches on instanceof checks such as EmptyMarker9. Further down, the column layout stores the result of Columns.columnMeasurePolicy in a MeasurePolicy2. Neither name tells a reader what the value is. The key is the base type of a markdown node, and the policy is a layout measure policy. The plan is to rename the types themselves rather than add aliases or wrappers, so that every use site picks up the clearer names: MarkdownNodeBase for the node key and LayoutMeasurePolicy for the policy.

This is a rename across the project, not only in this file. The padding helper that callers reach through Card3 becomes PaddingModifierFunctions, and ComposableFunction3 becomes OneArgComposableLambda. Call sites in ContentSlotLambda, ContentLambda14 and RenderBlock need the same edits, and probably others do too. Argument values, group keys and flags stay the same, so composition behaviour should not change. There is no new logic to test. The check is that the project compiles and that existing rendering tests, if there are any, still pass.